The two helpers that join images into one long picture, vertically or side by side, are hard to follow. A parameter holding one image is named as if it were plural. The name that fits the second input is instead used for the output. Several locals just copy another value, and the direction flag shares its name with a field, which needs a comment to explain. I want both helpers and the caller readable enough that the scaling and placement can be checked at a glance. The generated images must come out exactly the same.

Right now `pintu` and `horizontalPintu` take `bitmap` and `bitmaps`, where `bitmaps` is one second image. Each declares a local `bitmap2`, starts it at null, fills it with the combined canvas and returns it. So a reader sees `bitmap2` and reasonably assumes it is the second input, when it is the output. In the vertical helper's scaling branch, `newWidth` and `newWidth2` are both just copies of `width`. In the horizontal helper, `newHeight` is a copy of `height`. The vertical else branch also reassigns `height = bitmap.getHeight()`, but `height` already holds that value from just above, after any capping to 1024.

The cause is just naming and leftover aliases, not wrong arithmetic. I'll rename the second input to `bitmap2` and call the output `result`. I'll declare `result` without the null start, since both branches assign it, and the compiler's definite-assignment check then guards against a future path that forgets to. I'll use `width` and `height` directly where the copies were, drop the redundant reassignment, and remove the `(int)` casts around `getWidth() / 2` and `getHeight() / 2` in `getLongFigureImage`. Those are int divisions already, so the casts do nothing.

In `getLongFigureImage`, the boolean parameter `mClickDirection` shadows a field of the same name, and a comment exists only to warn about that. Renaming the parameter to `vertical` removes the shadowing and says what true means, so the comment can shrink to "true stacks vertically, false places images side by side". I prefer a rename to reading the field directly inside the callback. The method's contract stays explicit, and the callback keeps using the value captured at call time. The call sites presumably still pass the field in, and their argument lists don't change, so nothing else needs editing. I should still look over the rest of the class for other uses of the old names.

The care point is keeping the arithmetic identical. Both heights are ints, so `width * bitmap2.getHeight() / bitmap2.getWidth()` must keep multiply-before-divide. Reordering it would truncate differently and change output sizes. The same holds for `height * bitmap2.getWidth() / bitmap2.getHeight()`. The branch conditions stay `bitmap2.getWidth() != width` and `bitmap2.getHeight() != height`. In both helpers the first image is drawn at the origin, and the second goes at `bitmap.getHeight()` vertically or `bitmap.getWidth()` horizontally. Index 0 still seeds the loop, so a list needs at least one path, as before.

I won't touch behaviour beyond naming. That includes the 1024 cap, the ARGB_8888 config, the scaling flags passed to `ImageUtils.scale` and `ImageUtils.rotate`, and the fact that intermediate bitmaps are not recycled. Mixing cleanup with behaviour changes would make it harder to confirm this is a pure refactor.

A test should pin output dimensions using the cases from the comments. For vertical joining, a 2048x3000 first image should be capped to 1024 wide, giving 1500 tall by the truncating ratio. A 512x800 second image then scales to 1600 tall, so the result is 1024 by 3100. For horizontal joining, an 800x512 second image against a height of 1024 should widen to 1600. Equal-width and equal-height inputs should simply sum heights or widths. Checking a pixel from each source at the expected offset would confirm placement, and passing true and false into `getLongFigureImage` should select the vertical and horizontal join respectively.